The selection adapters keep their host activity in fields named after unrelated screens. In SelectUserAgentAdapter the SelectUserAgentBlackActivity reference is called selectTempoActivity, and sibling adapters have the same problem. Anyone reading the adapter is misled about which screen receives selection callbacks. Each field and constructor parameter should be named after the activity it actually holds.

SelectUserAgentAdapter stores a SelectUserAgentBlackActivity in a public field called selectTempoActivity. The constructor parameter has the same name, and addToSelection forwards the chosen UserAgentData to the activity through it. The name refers to a tempo picker and says nothing true about the type. I'm renaming the field and the parameter to selectUserAgentBlackActivity so they match the class. The sibling adapters get the same treatment: venue name, profile, both regions adapters, artist types and artist subtypes each get a field named after their own black activity. I considered making the field private or adding a small callback interface, but either one changes behaviour and API. This is meant to be a naming cleanup only. The other names, m_tempoData and selectedTempoData, also mislead, but I'm leaving them for now to keep the scope narrow.

The field is public, so any code outside the adapter that reads selectTempoActivity will stop compiling. I still need to search the project for such reads before renaming. Nothing changes at runtime. A build confirms the rename, and the existing behaviour that a tap reaches the activity's addToSelection with the tapped item should keep holding.